The flight check-in callback still uses the old request-callback API. It extends BusinessCallback, registers itself through the exchange builder's old callback setter, hands cached list data to the page model through the old view-data setter, and opens dialogs through the old DialogHelper2 method. Other flight screens are moving to ServerInterface at the same time, so this class now falls out of step with them. It should use the current API while behaving exactly as it does now: list search, the rules request routed back through the controller's callback, opening the list page from cache, and the error dialog.

CheckInCallback is a single callback shared by the check-in list search and the rules search, and the task name picks the branch. When the list result arrives, it builds a CtripBussinessExchangeModel for the rules request and routes it back through controller.callBack, so the rules response returns to the same class under the rules branch. It then opens the list page by putting controller.listCache into a CtripPageExchangeModel. In another branch it shows a single-button dialog through DialogHelper2. Each of these uses an older name: the BusinessCallback base class, setCallback on the builder, setViewData on the page model, and DialogHelper2.showDialog.

The order-detail fragment, the check-in confirm fragment and the inquire activity are moving to ServerInterface, setServerInterface, and DialogHelper2.showDialogFragment. In the confirm fragment the handlers are also renamed, for example onBusinessSuccess to onSuccess. This class has to follow the same migration, so I change the base class, the builder setter, the page-model setter (setCacheBean) and the dialog call in place. I don't add any adapter that would keep both names working, because that would leave two APIs in use. A comment in the class mentions businessSuccess, so I still need to check that its overridden handler names match what ServerInterface declares. If they don't match, the overrides will fail to compile or will never be called.

The main risk is the self-routing. controller.callBack must still be an instance of this class, now typed as ServerInterface, and CheckInController's field declaration probably needs to change along with it. A test should check three things: that the list success sends exactly one rules request whose server interface is controller.callBack, that the rules response lands in the rules branch, and that the opened page carries listCache as its cache bean.